When the chicken pecks, the sound player tries to cut off the previous peck sound, but it asks SoundPool to stop a loaded sound's ID, not the stream that is actually playing. So the earlier sound is not reliably cut and can overlap the new one. Stopping should target the stream that the last play of that sound started, and do nothing if it has not been played yet. A test should confirm which stream gets stopped.

Today SoundPlayer.stopSound looks up mSoundID for the given id and passes that value to SoundPool.stop. But stop takes a stream ID, which is the value that play returns, while mSoundID holds the IDs returned when sounds are loaded. playSound throws the value from play away, so the player has nothing correct to stop. The old comment also notes that an unknown id unboxes null and throws. I will keep a second map, mStreamID, filled from play's return value, and stopSound will stop only a stream it has on record. An id that has not been played yet has no entry, so nothing is stopped and no null is unboxed.

I could try to reuse mSoundID or ask SoundPool which streams are active, but SoundPool has no such query, and a stream ID changes with every play. So saving the latest one per id is the simplest accurate record. Keeping only the latest is enough because each new play replaces the stream that stopSound should end.

For the test I am extending chickenPecksAfterJumpAndAgainTwelveSecondsLater in MainActivityTest with a shadow that subclasses ShadowSoundPool and records every stop call, cleared at the start of the test. In this setup every play hands back stream 1. After both pecks the record should be exactly one stop, of stream 1. The first peck has nothing to stop yet, and the second stops the first peck's stream. That pins both the no-entry case and the use of the stream ID rather than the sound ID.